Request bodies for the chat translate action are built with `p_2.a_2` from `z7`, a helper whose method names (`a`, `b`) say nothing about what they do. Other screens share this pattern. Code that sends form parameters should read plainly as form building, so it is easy to follow and maintain. The same fields must still reach the server.

In the message-translation handler, the code collects the request body through `p_2.a_2`. It calls `a` for each pair (transCode, content, businessId, businessType "2", otherId) and `b` to produce the body passed to `apiService.translate`. The type and its methods have unclear names. I believe this is a form-encoded body, because in the moment praise listener the same `z7.p_2` is built from escaped name and value lists. I want OkHttp's `FormBody.Builder` with `add` and `build` here. It is the standard type for this purpose and carries the same semantics.

The swap is mechanical. The keys, the values and the `TranslateCallback` receiving `msgId` stay as they are. It only compiles if `ApiService.translate`, and the other endpoints fed from these builders, accept `FormBody` or a `RequestBody` supertype. I need to check those signatures. I also need to check helpers like `CameraConfigUtils.appendToRequest`, which take the builder as a parameter. That is why the comment, translation and praise call sites across the module move together.

A test should pin down that the encoded body still has the five fields with the same names and values. Encoding of special characters also needs checking, since the old path escaped them explicitly.